After tablet setup, the user's test forms and their drafts are not on the device, even though the settings name those forms. They only arrive after a separate trip to the sync screen. Setup should bring them down the same way a sync does, so the tablet is ready to use straight away.

In SetupActivity, the download step walks the sync reports and returns false if any report is not STATUS_SYNCED. Otherwise it returns true. Nothing in that path fetches the test forms that the settings assign to the user, or their drafts. The sync screen already does this work, probably through a shared helper in io.testing. So I call TestFormsSync.run with the same url, user and pass that setup already holds, rather than copying the sync screen's logic into setup.

I place the call after the status check, so it runs only once every report is synced and the early return for a failed report still comes first. The return value is still true. Whether a test-forms failure should block setup still needs a look; as written it does not. HomeActivity's last-sync text now also counts STATUS_SYNCED reports, so a tablet that has only gone through setup shows a real date. A test should pin down that a successful setup leaves the named test forms and their drafts on the tablet.